The downloaded SVG outlines folder can be reached through three different method names that all return the same path. Readers can't tell whether these are separate locations. I want one accessor used everywhere, including the tests, so the download and lookup code clearly share a single folder.

Right now `App` has `getDownloadDir`, which returns the external files dir named "svg". It also has `getDownloadPath` and `getSvgDir`, and both just call `getDownloadDir`. The doc comment even says it is "one folder under three names". `KnowAnimActivity` downloads and checks files through `getDownloadPath`, while `DrawMusicActivity` and the tests look up outlines through `getSvgDir`. It works, but you have to trace through the methods to see that the downloader and the reader agree. I'm keeping `getDownloadDir`, because it is the method that actually resolves the directory, and deleting the two aliases.

Once the aliases are gone, every caller has to move over or the build breaks. That means `KnowAnimActivity`'s mkdirs, existence check, log and `setPath` calls, the outline lookup in `DrawMusicActivity`, and the tests: `AnimalCardsTest` waiting for the cat and dog outlines, and `DrawMusicTest` copying a stub outline in. Any other callers in the project still need a search. The tests should keep asserting that a file downloaded to `getDownloadDir` is the one `DrawMusicActivity` finds, since that shared path is exactly the contract the aliases were hiding.